The mission briefing shown before a battle never scrolls. When the story text is longer than its box on the loading screen, the rest is cut off and the player cannot read it. Long briefings should roll upward slowly on their own, so the whole text passes through the visible area, while short briefings stay still as they do today.

Two things stop the roll. First, tickStoryTxtRoll compares iStoryTxtH directly against CONST.UI_LOADING_TXT_H. But iStoryTxtH is a line count, and the lower bound inside the block already multiplies it by the text line height. Comparing lines to pixels means the check almost never passes, so the offset is never advanced. I will multiply by MainCanvas.instance().g.getTxtHeight() in the condition, the same factor the bound uses. Second, even when iStoryTxtY moves, the paint code passes a fixed pY as the paragraph's y. The offset has to reach the draw call. I will draw at pY+iStoryTxtY-CONST.UI_LOADING_TXT_Y, which is probably the resting value of iStoryTxtY, so unscrolled text lands where it does now. The clip rectangle still uses pY and UI_LOADING_TXT_H, so the moving text stays inside the box. When storyTxt is null, the count keeps its previous value, as before.

A test should use a briefing far taller than the box, for example sixty lines joined by the line separator. It should enter the battle, grab a band of screen rows, wait about a second (roll steps come every few hundred ms), and assert that the pixels have changed.